The extractor classes for image clips and for trimmed video clips have been renamed elsewhere in the project. Until every reference follows, the period reader factory no longer builds. It should keep routing clips exactly as before: image clips get the image extractor as is, and video clips get wrapped for trimming or speed adjustment.

The factory constructor accepts either a MediaExtractor or the image-clip extractor. It rejects a MediaExtractor paired with an ImageClip, and it rejects the image extractor paired with anything that is not an ImageClip. createReader hands the image extractor through unchanged. For other clips it wraps the extractor in a SpeedAdjustedExtractor on one branch and in the trim wrapper on the other, passing the clip's start time, duration and speed rate. None of that logic needs to change. Only the type names do: ImageExtractor becomes ProfileState and TrimmedExtractor becomes EventSnippetShifter. The names are unclear for what the classes do, but the rest of the codebase already uses them, so I am matching that instead of keeping aliases.

The same references change in PeriodReader's constructor check, its clip-switch wrapping and isReversed, and in ClipExtractorFactory. I probably need to check that these names resolve to the intended classes in this package. An analytics object and a filtergraph class with the same simple names exist elsewhere, so imports need a look. A test should pin down that image and video clips still get the right extractor, and that mismatched extractor and clip pairs still throw IllegalArgumentException.